The gallery module's data binding mapper does not follow the standard DataBinderMapper contract. Its overrides have single-letter names whose purpose is unclear, it takes no binding component, it cannot turn a variable id into a name, and it wires up the gallery item binding inline instead of letting the binding class do that. This makes the mapper hard to read and out of step with the other modules' mappers, which are being moved to the same shape. I want the same mapping behaviour, exposed through the library's named methods, with plain error messages.

Right now this mapper overrides four methods named a, b, c and d. From their bodies I can tell what each one does. a returns the two dependency mappers: the base adapters mapper and the core UI mapper. b maps a root view and layout id to a binding. c handles multi-root layouts and returns null for an empty array. d turns a layout name into an id, and gives 0 for null or unknown names. The tag-mismatch errors are built through O_2.m, a helper whose purpose is unclear. The gallery_item case does a lot by hand. It collects one bound view into a ZoomageView, sets dirtyFlags to -1, clears the image view's tag, stores the binding on the root under 0x7F0A01C7, resets dirtyFlags to 1 inside a synchronized block, and then calls an unclearly named o().

The real need is that a reader, or the library, should meet the documented DataBinderMapper surface here. That surface is collectDependencies, getDataBinder taking a DataBindingComponent plus a View or a View array, getLayoutId, and convertBrIdToString. The sibling mappers for the image editor, calendar and message layouts are being moved to exactly this shape at the same time. So this module should match them rather than keep its own naming. I also drop the final modifiers and add generics to the dependency list, so the types say what the list holds.

The gallery_item wiring is the part most worth rethinking. I could keep the inline sequence and only rename things. But that leaves the mapper depending on binding internals: dirtyFlags, imageView, the tag id, and o(). It also means this one layout is built differently from gallery_activity, which already just calls its binding's constructor. Moving the work into the binding is cleaner, so the mapper calls new GalleryItemBinding(view) and nothing else. The catch is that GalleryItemBinding must gain a single-argument constructor that does the same things: bind the zoomable image view, clear its tag, attach itself to the root, and schedule a full first bind. I still need to look at that class and make sure none of those steps is lost. The calendar module's month item follows the same pattern, so its binding needs the same care.

For convertBrIdToString I add a small lazily loaded lookup holding only BR._all mapped to "_all". For any id it does not hold, it returns null. That depends on com.branelor.app.BR exposing _all, which I should confirm. The error messages become plain string concatenation, and their text stays the same. The bindingComponent argument goes unused for now, just as the old code had no such parameter.

The edge cases should all behave as before. A layout id not in layoutIds still yields 0 and the method still returns null, so another mapper can handle it. A wrong tag still throws IllegalArgumentException naming the layout and the received tag. The multi-root path still returns null when views is empty. getLayoutId still returns 0 for null and for unknown names. Only the message construction and the imports change around these paths; the ZoomageView and O_2 imports are no longer needed.

Tests should cover several things. collectDependencies should return the two expected mappers in order. getLayoutId should map null and an unknown name to 0. getDataBinder should return a GalleryActivityBinding or GalleryItemBinding for correctly tagged views. It should throw with the exact message "The tag for gallery_item is invalid. Received: " followed by the tag when the tag is wrong. The multi-root overload should return null for an empty array. convertBrIdToString(BR._all) should give "_all". For gallery_item, a test should check that the returned binding is stored on the root view and that its image view's tag has been cleared, so the moved wiring is proven to still happen.